The permission check in WecomShareTask compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted". Readers should see the intent without that note, and the behaviour should stay exactly as it is. The same cleanup is wanted in the sibling bridge tasks.

Today, while iterating the requested permissions for the MainActivity, WecomShareTask adds a permission to the list whenever checkSelfPermission returns something other than 0. A comment explains that 0 means PERMISSION_GRANTED. The logic is correct, but the meaning depends on a magic number plus a comment that can drift away from the code. I'll compare against PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager, and trim the comment to just the intent. The framework constant is the obvious choice over a local constant or a helper, because it is what Android documents and it introduces nothing new.

Since the constant's value is 0, the behaviour does not change: not-granted permissions are still the ones collected. CameraPermissionTask has the same pattern and gets the same treatment, and its Toast duration literal becomes Toast.LENGTH_LONG while I'm there. Other bridge tasks probably need a look too. A test only needs to confirm that denied permissions are still collected and granted ones are skipped.